The class that drives each alarm instance through its states (snooze, dismiss/delete, fire, miss, refresh) is called AlarmScheduler2. The name says nothing about its job and is easily confused with AlarmScheduler. It should have a name that reflects its role as the alarm state machine, with every caller updated so the app keeps behaving exactly as before.

AlarmScheduler2 moves an Alarm instance through a numbered state machine: reset, skip, silence, miss, snooze, fire, trigger, delete. It also caches and refreshes the next upcoming alarm. Meanwhile AlarmScheduler (still used by scheduleByCode) handles request-code scheduling. The "2" suffix hides that split. I'm renaming the class to AlarmStateManager because it matches the state-machine description already in its Javadoc and in the Alarm class comment. I'm not folding it into AlarmScheduler, because that would mix two responsibilities and change behaviour. This is a pure rename: method names and signatures stay as they are.

In ReminderActivity, only the import and the snooze/delete calls in onClick change. The other callers need the same update: the notification receiver, AlarmIntentService, Alarm2, the bedside and settings UI, ClockHelper, and the Alarm Javadoc. Any remaining references elsewhere still need a sweep. The existing AlarmRingingTest and BedsideTest, updated to the new name, should keep passing, which shows snooze timing and next-alarm display are unchanged.